Null-argument guards across the app go through the unclear helper `w.r.c.k.e`, which reads poorly and is hard to follow. Parameter checks should use the standard Kotlin runtime null-check so they are readable and consistent everywhere, without changing behaviour.

In `ObserveSelectedCurrency.e`, the continuation argument is checked with `w.r.c.k.e(completion, "completion")` before a fresh `ObserveSelectedCurrency` is built for the emission. The helper's name says nothing about its purpose. The same pattern repeats in view models, fragments, click handlers and decorations. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses the intent directly. I'm switching to it rather than writing a local wrapper or dropping the checks, because it keeps the parameter-name message and the fail-fast behaviour on null.

This file needs the `Intrinsics` import and the one call swapped. The parameter name string "completion" stays the same. The other call sites get the same treatment, and where `w.r.c.k` was imported by name that import goes. I should still check whether anything else uses `w.r.c.k` before assuming it can go entirely. A test should confirm that passing null for `completion` still throws, with the parameter name in the message, and that a non-null call still copies `obj` into `value`.